Several main-menu screens misbehave when the user leaves them early or uses them in less common ways. Leaving an add-tile screen before the tile has been placed can later pop up the editor once the tile list changes. The quick-tile count chosen on the slider may not be saved if the settings screen closes within the half-second wait. Turning "keep all tiles" off fails when the device has no tile list. On the rearrange screen, backing out after a swipe or an add should ask to save, and reset should visibly empty the list. Each case needs to behave correctly and be covered by tests.

In SettingsActivity, the tile-count slider starts a CountDownTimer of 500 ms. When it finishes it reads the bar's right pin value and writes it to sysui_qqs_count through getActivity().getContentResolver(). It then shows a Snackbar built with SettingsFragment.this.getString. If the user leaves before the timer fires, the fragment is detached. getActivity() is then probably null and the content resolver write fails, so the value the user picked is lost. Using the bar's own context for the content resolver keeps the write working. Guarding only the Snackbar with isAdded() means the save still happens and only the visual confirmation is skipped. I prefer this to cancelling the timer on exit, because cancelling would throw away a choice the user has already made. The comment above the timer should say this plainly.

The "keep all tiles" toggle reads sysui_qs_tiles into stockConfig and calls contains on it for each tile service. When the secure setting was never written, that value is probably null, and toggling the option off crashes before the services get disabled. I need to treat a missing list as empty, so every service fails the check and CQSTileService0 and the rest end up disabled.

AddRemoveNativeTileActivity and AddRemoveLegacyTileActivity probably watch the tile list so they can react once the tile shows up. If that watch outlives the screen, a later change to sysui_qs_tiles can launch the editor even though the user already backed out. That watching has to stop when the screen finishes or is destroyed. The code for this is in files I still need to look at.

The rearrange screen has two paths to pin down. Removing a tile with a swipe, through the TileTouchCallback acting on the adapter as a ValueListener, must mark the list changed. Then back asks to save, and confirming stores the remaining tiles. Adding a tile through the fab and the picker must mark it changed too. Back must keep the activity open and show the dialog, and dismissing that dialog must leave the list as it was. Reset from the menu, once confirmed, has to clear what the RecyclerView shows. Today it probably only rewrites the setting without refreshing the adapter. I still need to check exactly where the current code falls short.

For tests in MainMenuScreensTest, I'll add three. The rearrange test seeds "wifi,bt", swipes the first row, presses back and confirms, and expects "bt". It then opens a fresh screen, adds wifi, presses back, and asserts the activity is not finishing. After dismissing the dialog it checks two children, then resets and checks zero. The add-screen test builds both activities with tile 3 and id 4 through ActivityController, and backs out and destroys them. It then writes a tile list containing SPEC and intent(CUSTOMTILE4), idles the looper, and asserts no activity was started. The settings test uses a tall qualifier so the range bar is laid out. It toggles dontDeleteTiles on and off without any tile list and asserts CQSTileService0 is disabled. It then sets the bar to 4, destroys the activity, idles 600 ms, and expects sysui_qqs_count to be 4.

Edge cases: the timer still runs the root shell command when rooted, even after leaving. That matches "save even when left", so it is intended. The dialog in the add path must not finish the activity on dismissal. The existing test of saving the count while the screen is open should keep passing, since the Snackbar is still shown there.